In the slideshow preview, every rewind or restart builds a fresh music player and never frees the previous one. Players also stay alive after the screen closes. If the chosen track file has gone missing, preview crashes. If no track is set at all, showing the title crashes too. Playback should free its players, and a missing or unset track should just give a silent slideshow.

Today prepareMusic reads the app's MusicTrack and calls getTitle on it whenever no music name was picked, even when the track is null. That crashes if no music is set. When a track exists, it assigns MediaPlayer.create to musicPlayer over whatever player was already there, so each reset leaves an unreleased player behind. MediaPlayer.create returns null for a path it cannot open, and the next call, setLooping, then throws. onDestroy tears down only the banner ad. The duration probe in the onPrepared callback also stops its player without releasing it. My plan is to release the existing musicPlayer before creating a new one. I check the result of create for null and return early, so the slideshow runs silent. I guard the title lookup against a null track. I release the player in onDestroy and after the probe's stop. I release rather than reuse the player with reset and setDataSource, because create already handles preparing and the code is built around it.

A test should reset playback through the ticker and confirm that the first player reaches the END state. It should then point the music data at a file that does not exist and expect musicPlayer to be null. Finally it should clear both the music data and the selected name, reset again, and check that nothing throws and musicPlayer is still null.